When a user picks a place found through the search on the initial screen and confirms it, it is saved as pinned, but it still sits among the unpinned places in memory. After confirming, it should appear only among the pinned places, so that both lists agree with what was stored.

On confirm, ActivityInicialAbstract takes the chosen Localidad, calls establecerFija(true) and saves it with Localidades.anadir. The pinned flag changes, but the entry probably stays wherever the search placed it, which is among the unpinned ones. So Localidades.getNoFijas() can still return it and getFijas() may not. I'd rather not remove and re-insert it by hand in the activity. Localidades.ordenar looks like it already moves an entry to the list that matches its pinned state, so calling it with the confirmed place right after establecerFija(true) should be enough. I still need to check that it copes with an entry that is already pinned and does not shift indices that the code after it relies on.

In InicioTest, the search-and-confirm scenario already checks that "110 Marbella 1;" is stored and becomes the default place. I'll extend it to assert that Localidades.getId(110) is in getFijas() and is not in getNoFijas(), which needs assertFalse imported.